Authorization statuses can belong to the wrong user. The route hook only compares the signed-in user with the one it saw at its previous route. So statuses left on disk from the last run are never refreshed on the first route. A sign-in that launchers already handled also triggers a redundant sync. Routes should sync only when the statuses held are not the current signed-in user's.

Today the lifecycle keeps a private lastUser. On the first BEFORE_NEUTRON route it is null, so it only records the user and never syncs. Later it syncs whenever the user string changes to a non-empty one. Two things go wrong. Statuses restored from the stored copy after a restart are trusted until the user changes. And after a sign-in that launchers already synced, the next route still sees a change from "" and fetches again; that is the extra "7" call the test currently expects. The real question is whose statuses AuthConfigManager holds, not which user the hook saw last, so I'll track that owner there.

setAuthState will record the account's user id. clear() will set it to "". It stays null when the statuses are loaded from disk. The hook then syncs only when a user is logged in and String.valueOf(getUserId()) differs from that owner. That covers null after a restart, "" after sign-out, and an untold account switch. Signed-out routes never sync, and the route always continues. I still need to check that the TrinityManage account id and the host's user id use the same string form. The test should pin the call sequence "7","7","","8","8" and a second reload after the silent switch to user 8. The test host's stop() should also sign the user out, so later tests in the same process start clean.